The shared widgets in com.ls.common.widget, including BackIcon, LeftRightItem, TipDialog, GradientButton and NumKeypad, are called with different argument names from screen to screen. BackIcon alone is called with onClick, onBackClicked, onClickBack, onBack and onClicked. Those call sites cannot all match one signature, so the module does not build cleanly, and each new screen has to guess the names again. Every caller, including the invoice details screen, should use the widgets' current parameter names. Nothing the user sees should change: the same rows, values, colours and back behaviour.

The invoice details screen, InvoiceInfoScreen, builds a TitleBar whose navigation icon is a BackIcon that pops the nav controller. It also renders a column of LeftRightItem rows for amount, code, number, tax rate, tax, audit state, times, content, tracking number and remark. It passes BackIcon an onClick lambda. It passes each row leftContentText and rightContentText, plus rightCornerColor for the status colour and showDivider = false on the final remark row. Other screens call the same BackIcon with onBackClicked, onClickBack, onBack or onClicked. They call LeftRightItem with leftText and rightText. One composable cannot accept all of these names, so most of these call sites probably fail to resolve against the widget as it is declared now.

The cause is naming drift, not a logic problem. I bring every call site in line with one set of names: back for BackIcon; left, right, rightColor and showLine for LeftRightItem; show, context, isOneButton and back for TipDialog; text and onClick for GradientButton; output and delete for NumKeypad. I could add deprecated alias parameters to the widgets so old callers keep compiling. That would keep several spellings alive for the same idea, which is exactly what caused the drift, so I fix the callers instead. I still need to check the widget declarations themselves to confirm these are the parameter names they expose. For example, does LeftRightItem really take rightColor and showLine, and does showLine default to true?

In this file the edit is a rename of named arguments only. The values passed stay the same. The amount still uses noZeroEnd() and the tax rate uses noZeroEnd(0). The three tax-difference rows still appear only when auditState is exactly "PASS". The status row still shows item.state coloured by item.textColor. The remark row is still the one that turns its divider off, and the back lambda still calls navController.popBackStack(). Because every argument here is named, the order of parameters does not matter on this screen.

Positional arguments elsewhere are the edge case. ClearPage passes the right-hand text positionally after left, so it depends on LeftRightItem keeping right as its second parameter. That needs a look whenever the widget's parameters are reordered. TipDialog is another one: isPositive is left untouched in DeviceBindScreen while the other arguments are renamed, so I should confirm that name still exists. There are probably more call sites beyond the ones I touch, so I should search the whole project for each old name before I am done.

The main check is that the project compiles with no unresolved parameter names. On top of that, a UI test of InvoiceInfoScreen should pin down four things. The labels and values appear in the same order. The tax-difference rows appear for "PASS" and are hidden for any other auditState. The status text uses the item's textColor. Pressing the back icon pops the back stack.